Model classes like UndoResponse do their null-parameter checks and equality comparisons through an opaque helper, `E3.k_2` and its `e` and `a` methods. Nobody reading the code can tell what these do, which makes serializers and `equals` hard to follow and review. Make the calls readable with the standard Kotlin runtime intrinsics, keeping behaviour the same, and do it consistently across the codebase.

In UndoResponse, the serializer's `deserialize` and `serialize` methods open with `k_2.e(param, "name")` calls. These act as non-null parameter guards. The encoder skips writing `restoredUserId` when it equals "" unless `composite.w(descriptor)` returns true, and that test uses `!k_2.a(...)`. `equals` compares the field with `k_2.a` as well. From the call shapes and argument names, `e` is probably the parameter null check and `a` is probably null-tolerant equality, matching `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I still need to confirm that `E3.k_2` really delegates to those before swapping them.

Redefining `k_2` or adding a readable wrapper around it would leave two names for the same thing. The cleaner route is to import `kotlin.jvm.internal.Intrinsics` and call it directly. The same pattern shows up in ReverseGeocodeResponse, ForwardGeocodeResponse, IncomingLike, RestorePasswordForm and MatchesScreenKt, so all of them need the same edit. Some of those use the fully qualified `E3.k_2`, and each needs its import added. The one edge case that matters is `restoredUserId` being null. `areEqual` handles that without throwing, so a null value still gets written. For tests, I want an encode/decode round trip where the empty `restoredUserId` is omitted and decodes back to "", a non-empty value written and read back, `equals` on equal and differing ids, and a null encoder or value rejected with the same parameter name as before.